The detail activities (sample, sick, goods report, goods apply) have picked up small readability problems. Some temporary variables are used once and then thrown away. Some listener parameter names do not say what they mean; the adapter callback's boolean is called "first" when it really marks the add tile. There are raw SDK numbers and redundant casts. I want these cleaned up so the code reads clearly and is easier to maintain, with no change at all to what the user sees or to how the screens behave.

In SampleDetailActivity, the time picker's onTimeSelect callback stores Utils.getSecondTime(date) in a local called date1 and then sets it on mDelayTimeTv right away. That local adds nothing, so I pass the call result straight to setText. The two FishEnvAdapter.AddEnvClickListener implementations, for the start and end photo recyclers, take a boolean named first. According to the comment above the start adapter, that flag is true for the add tile and false for any tile that should open the preview. I rename it to isAdd in both listeners and in the comment so the branch explains itself. Parameter names in an implementing method don't have to match the interface, so this stays local. The interface declaration in FishEnvAdapter probably deserves the same rename, which I still need to check.

The FileProvider branch compares Build.VERSION.SDK_INT against the literal 24, and the comment next to it already refers to Android 7.0. I replace the literal with Build.VERSION_CODES.N, which equals 24, so the condition stays exactly the same. SickDetailActivity has the same check, so I change both places and keep them consistent.

The sibling activities get the same kind of edits. They inline single-use locals, chain build().show() on the picker, and drop the TimePickerView import once nothing uses it. They also remove casts that findViewById and holder.getView no longer need, though the getView generics should be confirmed. Because behaviour must not change, a test here mainly needs to pin down three things. The delay time text still shows the formatted date. Tapping the add tile still goes down the permission path while other tiles open the preview at their position. The URI branch is still chosen the same way on API 24 and above.